The follow and unfollow actions on the article presenter are named `follow2` and `unFollow2`. The "2" suffix is unclear and does not match the network calls `follow` and `unFollow` they wrap. They should carry plain names so the contract reads clearly and callers aren't confused.

In `BlogArticle2Presenter`, `follow2` and `unFollow2` override methods declared in `ArticleContract`. Each passes the user id to `netInterface.follow` or `netInterface.unFollow`, subscribes on `Schedulers.io()`, observes on the main thread and subscribes a `BlogLikeObserver`. Nothing about the behaviour needs the "2" suffix, and it reads as if a second variant exists. The fix is a pure rename to `follow` and `unFollow` with the bodies left untouched. I am not adding new methods and keeping the old ones as aliases, because that would leave two names for one action.

Since these are overrides, the rename has to happen in three places together. The declarations in `ArticleContract` change, this presenter changes, and so does the `onFollowCheck` listener in `ArticleListFragment` that calls `follow2` or `unFollow2` depending on the checkbox state. Other implementations of the contract or other callers probably exist, and I still need to check for them or the build breaks. A test should confirm that checking the box triggers a follow request and unchecking it triggers an unfollow request.